In the map code, the annex and restore routines for countries each copy `bordersOnMap` and `bordersOutsideOnMap` into a local variable first, named `tempBordersOnMap`, `tempBordersOutsideMap`, `map` and `mapOutside`. The names suggest a separate copy, but each is only another reference to the same field. A reader could wrongly think iteration runs over a snapshot and that changing the field during the loop is fine. The loops should read the fields directly, so the code says what it does, with no change in behaviour.

In the annex routine and in `restoreCountry`, each loop over border entries first assigns the field to a local `HashMap<String, BorderOnMap>` and then iterates over that local's `entrySet()`. The assignment copies only the reference. So `tempBordersOnMap` and `bordersOnMap` are the same object, and the loop walks the live map. The "temp" prefix in two of the names is misleading, because it implies a defensive copy that does not exist. The names `map` and `mapOutside` in the restore path add nothing. The indirection costs clarity and guards against nothing.

I could make the copy real with `new HashMap<>(bordersOnMap)`, which would match what the names promise. That would change behaviour and allocate on every annex or restore. It is only justified if the loop bodies add or remove entries, and from what I can see they seem to change `BorderOnMap` values and notify `listener.borderOnMapUpdated` rather than change the keys. I still need to check the full loop bodies and the listener callbacks for any structural change to either map. If there is one, the current code would already risk a `ConcurrentModificationException`, and that would be a separate fix. Since I am keeping behaviour the same, the honest change is to iterate the fields directly and drop the four locals.

Nothing else refers to these locals, because they live inside the method bodies, so nothing else needs to change. I also need to confirm that none of them is used after its loop, since removing it would then break compilation. A test should pin down that annexing and then restoring a country gives the same `BorderOnMap` states and listener calls as before, for both the shared-border map and the outside-border map.